The Dagger-based navigation SDK still drives its route and tab entry points through the old combined routing composable. It also loads the charge-point-operator list through the old search repository and reads the legacy resources field from the tab configuration. The SDK should start using the current operator repository, resources and screen flows, so the public route and tab entry points reach the current navigation UI.

At present, when `navigationFeatures.hasCPOList` is set, the constructor starts a background coroutine that calls `cpoSearchRepository().loadCPOList()`. Both composable entry points wrap `NavTheme` with `tabConfiguration.resources`. Both then render `RoutingEntryGpCompose`: the route entry passes the start and destination points and only `uiParams.modifier`, and `Tab()` passes null for both points. That one composable covers two quite different starting states, and the route path throws away everything in `UiParams` except the modifier. The operator list and theme resources also come from older sources.

I want each entry point to call its own flow. The route entry hands `start`, `destination` and the full `uiParams` to `RouteFlow`, so callers' other settings are no longer dropped. `Tab()` just calls `TabFlow()` and stops passing null points. I'm keeping the background launch and its `hasCPOList` guard so construction still does not wait, and I only swap the call for `torvoRioOperatorsRepository().fetch()`. I'll change the comment so it no longer says that only the modifier is used. It still needs checking that the component exposes that repository, that `tabConfiguration` has `navigationResources`, and that `RouteFlow`/`TabFlow` read `LocalViewModelFactory` from the provider around them. Tests should cover that the operator fetch runs only when `hasCPOList` is true, and that route parameters and `uiParams` reach `RouteFlow` unchanged.